The app's native code raises its argument and state errors through a helper with an unclear name, u_2, which sits in an androidx.lifecycle package. It also represents pairs with a project-local ValuePair type, while Kotlin's own Pair and standard library are available. Readers cannot tell what these calls do, and the duplicated tuple type makes interop awkward. The wanted outcome is error raising whose intent (illegal state or illegal argument) is plain at each call site, and pairs that use the standard Kotlin type. Behaviour and messages should stay the same.

Right now ChannelHandler imports androidx.lifecycle.u_2 and calls u_2.w when a DialogFragment cannot be attached to a container view. The other files call u_2.w or u_2.v with messages that look like illegal-state and illegal-argument failures. The name is unclear and it lives in a package the app does not own. The handler also casts the TaggedBox value in branch 6 to ValuePair. enableEphemeralBrowsing and build do the same with delegate, and then read .first as an Intent.

I am routing these through app.util.Exceptions, using throwIllegalState for the w calls and throwIllegalArgument for the v calls. That way each call site says what it raises, and the message text stays as it was. I am also casting to Kotlin's Pair<*, *> in place of ValuePair. The nullable cast in branch 6 still returns early on null, and the builders still take the Intent from first. Wrapping u_2 under a better name would still keep a second tuple type around, so I am not doing that. The same swap has to happen wherever ValuePair, u_2 or the sibling collection helpers appear. In the Java helpers that means moving to CollectionsKt, EmptyList, StringsKt and the like. I still need to check that whatever builds these pairs now produces kotlin.Pair. If it does not, the casts will fail at runtime.

A test should check that the dialog attach failure still throws IllegalStateException with the same message. It should check that branch 6 returns with no result when the box value is null. It should also check that build() on an Intent-backed Pair sets the LAUNCH_AUTH_TAB extra.